The GUI tests drive Swing components straight from the test thread. They call doClick on buttons and menu items, and they set the navigation tree selection directly. Real clicks run on the event thread, so these tests can race with it and do not act the way a user does. Tests should carry out these actions on the event thread and wait for them to finish.

Right now the open helper clears the navigation tree selection and sets the new path from whatever thread the test runs on. The tests in ParameterPanelsTest, MainAppTest and FibreChannelStatusPanelTest call doClick on the test thread too. That means the action listeners and tree selection listeners fire off the event thread. A user's click never behaves that way. Worse, dialogs that a click pops up, which the tests answer through futures, can interleave with the test thread in ways a user never sees. I am adding a general onEdt helper that uses invokeAndWait and wraps any exception in a RuntimeException. On top of it goes a click helper that takes an AbstractButton, so buttons, checkboxes and menu items can all go through it.

I use invokeAndWait rather than invokeLater because the tests assert right after the action and need it to be finished. The catch is that a modal dialog opened inside the click could block the wait. The tests that create the answer future before clicking probably rely on that future closing the dialog, and that needs checking. FibreChannelStatusPanelTest has its own static click(panel, row), so I rename it to select to avoid confusing it with the shared helper. The installer support gets matching next and back helpers. The existing assertions should still pass with the actions now running on the event thread.